The cart's order preview state types its two list fields, productItems and productsTips, with opaque library types named b_2 and e_2. Its hashCode also relies on a helper in an unrelated upload package. As a result, the cart view model and its coroutines cannot build or update this state with ordinary immutable Kotlin lists. Reading the class is also harder than it should be. The state should expose standard immutable and persistent list types, and its hash should not depend on that helper. Equality, hashing and copy behaviour must stay exactly as they are.

OrderPreviewState holds productItems and productsTips as b_2. Its static copy takes the list arguments as e_2. I can't tell from the names what those types are. Judging by how they are used, b_2 is probably the read-only view of a list and e_2 the persistent variant that copy can fill in. The hashCode chain folds in each field as (hash + fieldHash) * 31. The one exception is price, which goes through EnumNames.combineHash(this.price, hash, 31), pulled in from app.upload.

The callers are moving to kotlinx.collections.immutable. CartViewModel's initial state will use persistentListOf, and the fetch coroutine will use tips.toPersistentList(). Those values only line up with the state if the fields are ImmutableList and the copy parameters are PersistentList. That is why I prefer changing the declared types over adding conversion shims at each call site. The constructor and copy keep their parameter order and flag scheme, in which all 8191 bits mean take everything from the source, so callers passing masks such as 8189, 8175 or 7999 keep working unchanged.

For the hash, I want price written inline as (hash + this.price.hashCode()) * 31, matching every other field. That probably gives the same arithmetic the helper produced, but I need to confirm it before dropping the import, because any difference would change hash values. Price is one of the fields the constructor requires to be non-null, so calling hashCode on it directly is fine. The null-tolerant branch for priceError stays as it is. Once the helper is gone, nothing else here needs app.upload, and I expect the r00 imports to fall away too.

Other code still needs checking. Anything else that constructs OrderPreviewState or reads productItems or productsTips expecting b_2 methods has to compile against ImmutableList. A test should confirm three things. Two states built from equal persistent lists are equal and share a hashCode. Changing only price changes the hash. And copy with a mask that clears a single bit, such as 7679 for price, replaces just that field and keeps both lists from the source.